In the product order list, a row whose statement has a status other than 900, 800 or 100 can still show labels left over from whatever statement that recycled row displayed before. For example, a row that last showed "去支付" keeps that label after its statement becomes status 200. Such rows should show only the re-buy label "再次购买" and an empty evaluate label, so that buttons never offer actions that don't apply.

In Product_Order_Adapter's bind, the switch on getStatementStatus sets the labels for 900, 800 and 100. The default branch only clears orderType and does not touch BuyAgain or isEvaluate. Because RecyclerView reuses row views, a row that earlier showed a status-100 statement keeps its "去支付" text on BuyAgain and whatever was in isEvaluate. The same happens when the data under an existing row changes to another status and the list is updated. The comment above the switch already says the default branch clears orderType only, and that gap is the bug. I could reset every label before the switch, but filling in the default branch keeps each status deciding all three labels in one place. BuyAgain gets "再次购买", because that is the action such a row still offers. isEvaluate gets an empty string, because it does nothing for these statuses. I'll update the comment so it says this.

The test in ShopJobsTest should create an order that first renders "去支付". It then sets the same item's status to 200 through getmDatas and calls update to rebind the row. Finally it checks BuyAgain and isEvaluate together, expecting "再次购买" and an empty string. That way a stale value left in either label fails the test.